The in-app updater gives no clear outcome when a download ends. When the download fails, the user gets no message and the progress notification stays up. When it succeeds, completion is not reliably reported. The update popup is also anchored to a freshly inflated layout that is never attached to the screen, so it may not appear properly. I want a visible failure message with the notification cleared, a clean completion signal on success, and the popup anchored to the real current screen.

At present `downloadFile` returns `count`, the number of bytes read, whatever happens. A `MalformedURLException` or an I/O failure part way through just gets printed, and `handleResult` still receives a non-negative number. `handleResult` itself does nothing beyond `super.onPostExecute`, so the notification stays at whatever percentage was last published, and nothing tells the user what happened. I'll keep a `success` flag that is set only after the read loop finishes, and return -1 when it is not set. That way `handleResult` can tell the two outcomes apart. On success it pushes progress to 100. On failure (a null or negative result) it shows a "下载失败" toast and cancels notification id 3, which is presumably the id `updateProgress` uses; I still need to confirm that. I'm also stopping the loop from publishing 100 itself (`current < 100`), so that completion is signalled in one place, only after the stream has been fully written. Otherwise a failure after the last chunk could show 100% and then a failure toast.

For the popup, `showAtLocation` needs a view whose window token is attached. Inflating `fragment_home` gives a detached view. When `context` is an `Activity`, I'll use its window's decor view instead, and keep the inflate path as a fallback for other contexts. Tests should check three things: an interrupted stream yields -1, the toast appears and the notification is cancelled; a full download ends with exactly one 100% update; and the popup shows when called from an Activity.